The launch tests never check the options menu itself: nothing confirms that creating it yields exactly the "About" and "Exit" entries in that order. Nothing covers what happens when a menu item is chosen while the activity is paused. Events raised then should wait rather than run against no current instance, and the same choice should work normally once the activity resumes. Both behaviours should be guarded by tests.

The launch test currently checks the start panel, the button text and the intro music, and then captures the screen. It never builds the options menu. I can create a RoboMenu on the launched activity, call onCreateOptionsMenu, and assert that it returns true, that the menu has two items, and that their titles are "About" and "Exit" in that order. A renamed or reordered entry would then fail here and not silently break the menu helper the other tests use. Checking the titles by position is stricter than just finding them, and that is deliberate.

The second concern is the pause behaviour. The intended rule is that no sub runs while there is no current instance, so a menu selection made while paused should not build the about panel. I'll write a separate test. It launches through the ActivityController, pauses it, selects "About" through the existing menu helper, and asserts that _aboutpanel's object is still null. Then it resumes the controller, calls idle() so any queued work settles, selects "About" again, and asserts the panel is shown. Without that idle() the second check could probably race the resume handling. Selecting "About" a second time after resuming, rather than expecting the queued click to replay, keeps the test to the guarantee I want: paused means nothing happens, and resumed means normal behaviour. It makes no claim about replay. I'm only adding tests here, so the production code doesn't change. The RoboMenu import is all the new test code needs.